The Robolectric test suite repeats the same small helpers across test classes. This camera/share image test has its own copy of a recursive "find the view showing this text" lookup, which nearly duplicates one in the card-maker test. The test helpers should be consolidated so there is one text-lookup routine, making the tests easier to keep consistent and maintain.

The camera share test defines a static withText that walks a view tree and returns the first TextView whose text equals the given string, descending into ViewGroups. It uses this only to click the "保存" save button inside the editor's banner. CreationCardMakerTest has an almost identical withText, but that one returns null for any view that is not VISIBLE. The save button here sits in a top bar the app hides, so calling the card-maker version as it stands would probably find nothing and the click would fail.

So I'll make CreationCardMakerTest.withText the single shared helper. I'll drop its visibility check and reword its doc comment so it no longer says "shown," then call it from here and delete the local copy along with the ViewGroup import it needed. I need to check that the card-maker test's own callers don't depend on hidden views being skipped. Making visibility a parameter would keep two behaviours alive for no clear benefit. The save test stays as it is: after the click the output file must be non-empty and the activity finishing.